The prize structure screens wrap their composable content in trace-start and trace-end calls through an opaque helper, `p0.f0_2`, whose `e()`, `i(...)` and `h()` are hard to read and tie the code to an unclear dependency. Use Compose runtime's public tracing API instead, consistently across the prize page composables, so the tracing intent is obvious and survives runtime updates.

Today the expandable prize structure content lambda checks `p0.f0_2.e()` before opening a section with `p0.f0_2.i(-767052986, changed, -1, "...PrizeStructurePage.kt:533")`. After the two closing `composer.H()` calls, it checks `p0.f0_2.e()` again and calls `p0.f0_2.h()`. From the call pattern, and the comment about closing the trace section, these are probably "is tracing on", "start event" and "end event". The names say nothing, though, and that is the whole problem. The Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same shape: key, changed flags, a dirty value of -1, and an info string. So I swap them in one for one and keep the key, the `changed` argument, the -1 and the source string exactly as they are, so trace output doesn't shift.

The start and end calls must stay symmetric and both guarded, including on the skip path, where neither runs. The same substitution applies to the dropdown lambdas and the Damacai prize content, including the inline typography getter sections. Beyond that, `p0.f0_2` is probably still referenced by other files, so it needs a look before anyone removes it. A test should check that composition still renders the same content and that every trace section which opens is also closed.